Some local names and parameters in the audio repositories are misleading. There is a member-style `mFilename` on a parameter, a directory held in `mFile`, and similar cases elsewhere. They make the code harder to read and review. They should be renamed to say plainly what they hold, with behaviour left unchanged.

In the audio cut repository, `loadSoundFile` takes a parameter called `mFilename`. The `m` prefix reads like a field, but it is only the path handed to `SoundFile.create`. In `getAudioList`, the `File` built from `audio_cut` is called `mFile`, yet it is a directory: the code checks `exists()` and then calls `listFiles()` on it. I am renaming these to `fileName` and `dir`. That is enough to fix the misreading, and I am leaving the method signatures and the `audio_cut` parameter alone so the scope stays small.

The same cleanup goes through the sibling code. In the separate-audio repository, a `fileName` that is really an extension becomes `format`. A fade parameter called `fadeInStart` becomes `fadeOutStart`, because it sets the fade-out start. A listener-style method in the merge activity gets a verb name, and its method reference has to change with it. Since only identifiers change, the real check is that everything compiles and behaviour is the same. Every use of each renamed local and parameter must be updated, including the ones inside lambdas.